Special-topic page titles that legitimately contain a percent sign or an encoded sequence get mangled or lost before NewSpecialActivity shows them. The title from the override result should reach the page unchanged, so that what the link author wrote is what users see.

Right now, when WebviewAction builds the intent for NewSpecialActivity, it takes result.getTitle() and runs it through URLDecoder.decode with "utf-8" a second time. If UnsupportedEncodingException is thrown, the code only logs it and keeps the raw title. The title was already decoded once when the GotoNewSpecialActivityUrlOverrideResult was built, so this second pass decodes twice. A literal "%" followed by hex digits becomes a different character, and "+" becomes a space. A stray "%" that isn't valid hex probably makes decode throw IllegalArgumentException, which this catch never handles. I'll drop the second decode and pass the title on as the result gives it, with a short comment saying why.

I'm choosing this over widening the catch because swallowing errors would still corrupt the valid cases. I should still check where the result is built to confirm it really decodes exactly once. The URLDecoder and UnsupportedEncodingException imports may now be unused, unless other code in the file still needs them. A test should pass a title that still contains "%25", "+" or a lone "%" after the first decode, and check that the intent bundle carries it verbatim.